The pay status screen does not reliably show its result when opened, and may fail on launch: the title and the repay button are set up before the screen's views look ready for use. Opened with type 0, it should show the payment-failure title with the repay button hidden. Opened any other way, it should show the success title with the button visible.

PayStatusActivity reads the "type" extra in initContentView, right after setContentView, and at once touches tv_title and btnRepay. Those fields are probably bound by the TempMainActivity base class only after initContentView returns, so at that moment they are likely still null. Meanwhile initTitle, the hook made for setting up the title, is empty. I still need to confirm in the base class that initTitle runs after view binding. My plan is to move the whole block unchanged into initTitle and leave initContentView with only setContentView. I prefer this to calling findViewById by hand in initContentView, because that would sidestep the binding the other screens rely on.

The branching stays as it is. Only an explicit 0 gives pay_failure with btnRepay set to GONE. A missing extra defaults to -1, and that or any other value gives pay_success with the button VISIBLE. A test should pin down both states. Launching with type 0 should show the failure text and a gone button. Launching with no extra should show the success text and a visible button. Both launches should complete setup without crashing.